The first time someone taps a video in the prank video grid, it opens straight into the swipe player, so they never learn that they can swipe up to move between videos. On a first visit, the swipe guide should appear first. Its Start button should then play the video that was tapped. After the guide has been seen, taps should go directly to the player as they do now. Loading the grid should also stop depending on the server's video list being one specific list type.

Right now the grid's item click always replaces the frame with `SwipePlayVideoFragment`. It passes the grid position, with the ad slots before it subtracted, so the index points into `listVideoRoot`. `SwipeUpRecordFragment` already exists. `PrankVideoFragment` already implements its `StartVideoListener`, so the missing piece is the routing.

I'll gate on the Hawk value stored under "SwipeUpRecordFragment", treating a default of 0 as "guide not seen". When it is 0, I open the guide with `instance(this, position)` and pass the raw grid position. `startVideo` is then responsible for the same ad-slot subtraction the direct path does, and I still need to confirm it does that. I also need to check that the guide writes a non-zero value to that key when Start is pressed. Otherwise every tap would show the guide again.

The response handler casts `it.data` to `ArrayList<VideoPrank>`. That breaks if the data arrives as some other `List` implementation. `addAll` accepts any collection, and wrapping the data in `ArrayList(...)` satisfies `createList` without the cast.

While I'm in here, I'm switching the fragment to the explicit `@AndroidEntryPoint(BaseFragment::class)` form extending the generated `Hilt_PrankVideoFragment`. This matches the sibling prank fragments. It also means importing `BaseFragment` from `com.example.plant.ui.base`.

A test should check three things. A fresh install routes a tap to the guide. Once the flag is set, a tap goes straight to the player. The tapped grid position lands on the same `listVideoRoot` entry by either path, including positions just after an ad slot.